Every logging call in the app goes through `AppLog.instance.debug(...)` or `AppLog.instance.error(...)`. The extra `.instance` hop is noise at each of the many call sites. Logging should be callable directly as `AppLog.debug(...)` and `AppLog.error(...)`, and the existing call sites should use that shorter form consistently.

Today each caller reaches the logger through `AppLog.instance` before calling `debug` or `error`. In this presenter, the error handler of `saveMeasurement2` logs the throwable and then hides loading. The HTTP_BAD_REQUEST branch logs the error body and the body of the response. The behaviour is fine; only the access path is clumsy. I make `debug` and `error` reachable on `AppLog` itself, probably through an object or companion declaration. That work happens in the `AppLog` file, which I still need to look at. Then I update every caller: this presenter, ConfirmationPresenter, ConfirmationActivity, RegisterStepperAdapter, AutomaticMeasurementsPresenter, SyncService, BluetoothLeHelper, and probably others.

I keep the arguments and surrounding logic exactly as they are, so the messages and the error handling do not change. I also need to check that no caller still depends on `instance`, for example through a mock in the tests. A test should confirm that `AppLog.debug` and `AppLog.error` still reach the same underlying logger.